The members-injector classes, including the one for DocumentViewerHelixActivity, are typed against the unclear names b_2 and h_2 from packages Kc and Wc, not the standard Dagger interfaces. They should use Dagger's own members-injector and provider types. That way the injectors line up with the rest of the injection setup and readers can tell what the code does.

Right now DocumentViewerHelixActivity_MembersInjector implements b_2<DocumentViewerHelixActivity>. It holds its two dependencies, the OkHttpClient and the HelixCookieJar, as h_2 fields. Its constructor and the static create factory take the same h_2 types, and create returns b_2. The names b_2 and h_2 say nothing about their role, though the shape plainly matches a members injector fed by providers. I mean to point the class at dagger.MembersInjector and dagger.internal.Provider. I'll use the internal Provider rather than javax.inject.Provider because the sibling injectors are moving to that one too, and mixing the two would break callers that pass the same provider objects around.

Only the types change. The field names, the constructor assignments and the order of arguments in create stay as they are. The injection methods further down probably read from these fields, so they still need a look to confirm they compile against the new Provider type. Callers of create probably need checking as well, because the return type changes. This one class can't be switched by itself. WealthActivity, SearchActivity, ChooseCardPINFragment and the other injectors get the same rename, and any component wiring that builds them has to pass the new provider type. A test should build the component and confirm that both fields of the activity are injected from their providers.